The DispatchLambda file has clutter that makes it harder to read and maintain. It compares against bare magic numbers: 16L stands for an unspecified text color and 8 for a gone view visibility. It also has casts that add nothing, such as the drag-and-drop manager, the drag event and the anchored target value state. And one exception message is built with a pointless toString() call. I want these spots written in the clear, idiomatic form, using the named constants the platform and our color type already offer, with behaviour staying exactly the same.

The code compiles and works, but several spots are noisy. The composition-color branch reads the style color and treats the literal 16L as "unspecified", which a comment has to explain. A couple of lines further down, the same branch already uses ColorValue.UNSPECIFIED as the fallback. The view-holder draw path checks holder.view.visibility against 8. The anchored-offset lookahead casts targetValueState to ValueState just to read its value. The drag-and-drop traversal casts dragAndDropManager to DragDropManager and the wrapped dragEvent to DragEvent. Finally, the duplicate-key IllegalArgumentException calls toString() on a string template that is already a String.

My plan is to swap each literal for its named constant. The color check becomes a comparison with ColorValue.UNSPECIFIED, and the visibility check becomes View.GONE. That makes the comment on 16L unnecessary. I also drop the redundant casts and the extra toString(). Doing this removes the only uses of the DragEvent, DragDropManager and ValueState imports, so I delete those and import android.view.View for GONE.

The ColorValue change is only a pure rename if ColorValue.UNSPECIFIED equals 16L and has a type that compares cleanly with layoutInput.style.color(). I still need to confirm both. If the constant is a wrapped type and not a Long, the equality would quietly go false and change behaviour. The cast removals have a similar condition. They are only harmless if the declared types of dragAndDropManager, dragEvent and targetValueState already expose what the code uses. That means interestedNodes on the manager, getX and getY on the event, and value on the state. If any of them is declared more loosely, the code won't compile, and I'd see that right away. A narrowing cast that was actually doing work would be a different matter.

Since nothing here is meant to change behaviour, tests should confirm the old behaviour still holds. A composition range with an unspecified style color should still yield a null specified color. A GONE view holder should skip setting isDrawingView. A drag traversal should still stop at the first interested node containing the event point. A reused key should still throw with the message "Key $key was used multiple times ".